The campaign UI mapper uses safe-call lets on the content type's dismissal and link fields, which are probably non-nullable. This reads as if they could be null and likely draws unnecessary-safe-call warnings. We want mapping that matches the real nullability, with the same behaviour as today.

In CampaignUiMapper, dismissPolicy and linkPolicy come from contentTypeDomainModel.dismissal?.let and contentTypeDomainModel.link?.let. The domain model probably declares dismissal and link as non-nullable. If so, the safe calls never short-circuit and the compiler probably warns about them. They also tell readers that a missing dismissal or link is an expected case when it is not. This is one of several small cleanups alongside others, such as inlining one-use locals and renaming misleading variables.

I'll change both to a plain .let so the nullability matches the domain types. I keep let rather than rewriting the constructor calls so the blocks stay the same. Before I commit to this I still need to confirm the declared types. If either field is nullable, this won't compile. PromotionUiModel may also need to keep nullable dismissPolicy and linkPolicy fields. Existing mapper tests should keep passing. A test should check that dismissible and persistenceType, and linkType and destination, map through as before.